The map panel's exit list in the game state is stored in a field named as if it held item types, and it sits right beside the real item fields (the item list and item slots). It actually holds direction codes for the panel's exit rows, which the packet handler fills, the canvas draws and the menu sends back to the server. The misleading name makes the cursor, touch and drawing code hard to follow and invites mixing it up with the inventory. I want the field renamed to say what it holds, with no change in behaviour.

Today GameState declares a six-byte array called itemTypes, created alongside itemList, itemSlots and heroList. PacketHandler.tabs clears it and then writes a code into the next free row for each exit whose map amount is nonzero, in the panel's order: 4 for up, 3 for left, 1 for right, 2 for down and 9 for the extra exit. Nothing about it concerns items. It is a per-row list of exit directions for the map panel on tab 3.

Every reader treats it that way. In the cursor-down branch for case 3, the selection advances only while currentSelection is below 4 and the next entry is nonzero. Wrapping upward from row 0 counts leading nonzero entries (at most 6) and lands on the last one, which gives -1 when the first entry is zero. The confirm path switches on the selected entry and, if the matching optionMenu count (exitRight, exitDown, exitLeft, exitUp or exitExtra) is nonzero, calls handleEvent(201, ...) with the code, and for code 9 it also passes exitExtra. The touch handler does the same for the tapped row and then sets currentSelection and redraw. Game_Canvas switches on the same entry to pick the highlight position, such as exitRightX. Every branch reads the value as a direction, so the name itemTypes is simply wrong. A reader who sees it next to itemList will naturally look for inventory logic that isn't there.

I am choosing a plain rename to a direction-oriented name over anything larger. I could turn the codes into an enum, or move the array into optionMenu or mapInfo, where the per-direction counts live. But the raw byte codes go straight into handleEvent as a protocol value, and the array is sized, cleared and filled in a particular way that the selection logic depends on. Changing its type or owner would touch more behaviour than this fix needs. A rename keeps the type, the length of 6, the fill order and every comparison exactly as they are.

Since this is only a rename, there are no new edge cases. I just have to keep the existing ones intact: the currentSelection < 4 bound, the i < 6 scan with its possible -1 result, and the case values 1, 2, 3, 4 and 9. Some nearby comments still call the entries "types". I'll update the comments that name the field, and the rest of the wording is probably worth a later pass.

The field is public and is used outside GameState, so every reference has to move with it. That includes the switch in Game_Canvas, the clearing and filling loops in PacketHandler.tabs, and the javadoc there that says the map panel is touched through the array and optionMenu. It also includes the assertion in ScreensTest. Inside GameState I'll change the declaration, the allocation in the constructor, the cursor-down check, the wrap scan and its comment, the confirm switch and its five handleEvent calls, and the touch handler's switch and its five calls. I'll search the project afterwards to make sure no reference to the old name is left.

For tests, the existing ScreensTest case already pins the behaviour I care about. After loading map 39, the first entry must still be 3, meaning the way back is to the left. It should keep passing unchanged apart from the field name. That confirms the fill order and codes survived the rename, and the build itself confirms that no caller was missed.